On the health condition list screen, a user with no conditions can still see a stale list sitting behind the "no conditions" panel. The list should be hidden in that case. Also, if the response fails to process, the screen currently fails silently. The user should instead see the common error message.

In the response handler, when the condition list comes back empty, the code sets isHCListEmpty to "true", shows scrollView2 (the empty-state panel) and hides scrollView. It never touches lstMenus. If lstMenus was populated by an earlier load, or is probably laid out outside scrollView, it stays visible next to the empty-state panel. The fix is to set lstMenus to GONE in that branch. I still need to check whether the non-empty branch makes lstMenus visible again. Otherwise a later refresh that returns data would leave the list hidden.

The catch block around the parsing is empty, so any exception leaves the screen with no feedback. I'll show a long Toast with R.string.CommonErrormsg using mActivity, the same way other error paths probably do. A test should confirm two things: an empty response hides lstMenus and scrollView while showing scrollView2, and a malformed response shows the toast instead of failing silently.